Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in retry counts, sleep intervals and failure messages, and some tests borrow another test class's helper. The tests should share a single polling helper that behaves the same everywhere.

Today BrowseRulesTest's list method calls BrowseTest.await, a package-private static in BrowseTest that idles the main looper and sleeps for up to 200 rounds. AccountTest has a public await with 500 rounds of 10 ms that another test imports. PlayTest has a private waitFor with 400 rounds of 50 ms. ScenesTest writes the loop out by hand, and PaywallTest calls a waitFor of its own. Because of this, how long a test waits depends on which file it sits in, and tests depend on one another for test utilities.

I plan to move one await into LocalBackend, which the tests already use for the local server, and import it statically everywhere. I keep the name await rather than waitFor so most call sites stay as they are. For this file, that means adding the static import and dropping the BrowseTest. qualifier. Once the copies in BrowseTest, AccountTest and PlayTest are deleted, their BooleanSupplier imports go unused and need tidying. Each shared await caller, including the Kotlin one, still has to compile and pass.